The login screen repeats its side effects. When the session state is a load failure, an error message, a forgot-password success or a successful login, the screen shows its toast, restarts the flow and (on success) does the alarm cleanup, preference write, tracking and navigation every time it recomposes while that state holds. A form error likewise reports `onErrorLogin` again on every recomposition. Users can get stacked toasts, and tracking can count one login several times. Each of these reactions should happen once each time the screen enters that state, however often it redraws.

Inside `LoginBodyContent`, the `when (state)` branches for `LoadFailed`, `ErrorMessage`, `ForgotPasswordSuccess` and `SuccessLogin` run directly in the composable body. The comment above them says so: each branch repeats its toast, calls and tracking whenever the function recomposes with the same state. The same holds for the `KratosRepositoryResponse.Error` branch on `formState`, which calls `loginActions.onErrorLogin()` during composition. Compose may recompose for reasons unrelated to `state`, so the number of toasts, `onRestartFlow` calls and tracking events is effectively random.

The fix is to move each of these branch bodies into a `LaunchedEffect` keyed on the value that selected it: `state` for the session branches and `formState` for the form error. The effect then runs when that branch enters composition, and again only if the key changes to a different value. I prefer this to guarding with a remembered "already handled" flag because that flag would need resetting by hand when the state changes, while a keyed effect resets itself when the branch leaves composition. Consuming the event in the view model would be cleaner in principle, but it is a larger change than this screen needs.

Moving the code into a coroutine means composable-only calls can no longer sit inside it. `LocalContext.current` and `stringResource` are both composable, so I read `LocalContext.current` once into `localContext` before the `when` and use it everywhere. I replace `stringResource(R.string.Generic_Error)` and `stringResource(R.string.Login_RecoverSuccessMail)` with `localContext.getString(...)`. In `SuccessLogin`, the `Intent`, the `PendingIntent.getBroadcast` call with request code 100, and the `AlarmManager` lookup all switch to `localContext`. The rest of that branch, including the logged-only cancel failure, tracking and navigation, moves into the effect unchanged. The comment above the `when` needs updating so it no longer claims every branch runs in the body, and the comment in the form error branch should say it now runs once per new `Error`.

On edge cases: how well the key works depends on equality. If `ErrorMessage` or `SuccessLogin` are data classes, a new instance equal to the old one while the branch is still shown will not rerun the effect. That is acceptable, since it is the same event. If the state moves away and back, the effect leaves composition and runs again on return, which is the wanted behaviour. `onRestartFlow` probably changes `state` right away. That disposes the effect after its synchronous body has run, and the toast is already shown by then, so nothing is lost. Inside `SuccessLogin`, navigation and tracking run after `onRestartFlow`, and nothing in them suspends, so that disposal should not cut them short. This is still worth a check.

A test should drive the composable with each of these states, force several recompositions without changing the state, and assert that `onRestartFlow` and `onErrorLogin` are each called exactly once. It should also move to a different `Error` or session value and check that the callback fires again.